The restart lambda that re-draws our alert dialog still calls a `DialogContent.composeDialog` helper and takes its window options as an `l1.A_2`. Those references probably no longer resolve, so the app neither builds nor starts. On recomposition the dialog should be drawn by the material3 AlertDialog, with its window options typed as Compose `DialogProperties`. Every captured argument must still be forwarded in the same order, so that the dialog's colors and slots come out unchanged.

`ContentFrame` is a two-argument lambda. It captures the dialog's full argument list: the action callback, the content lambda, a modifier, four `Function2` slots, a shape, four colors as longs, a size float, a style object and three flag ints. When invoked it forwards all of them to `DialogContent.composeDialog`, then returns `Unit.INSTANCE`. The style is typed `l1.A_2`, and it is unclear what that type is. Neighbouring lambdas in this code base are being pointed at real Compose APIs such as `CardKt.Card`, `PopupProperties` and `BorderStroke`, and this one should follow the same pattern. The dialog call goes to `V.u_2.a`, which I take to be the material3 AlertDialog entry point, and its window options are `androidx.compose.ui.window.DialogProperties`.

I keep the constructor's shape and field names and change only the style type and the call target. A rename or reorder here could silently break the call sites that build this lambda. The content field stays a `ComposableLambda`, and I cast it to `Function2` at the call, as the sibling lambdas do with their `Function3` casts. I need to check that `ComposableLambda` really implements `Function2` so the cast cannot fail at runtime.

The main risk is ordering. The four colors are all longs and the four slots are all `Function2`, so a swap would compile and quietly change the output. I keep the existing comment about this and point it at the new target. Every place that constructs `ContentFrame` now has to pass `DialogProperties`. A test should start the activity, open this dialog, and check that its title, text and buttons appear in the right slots with the expected colors.